The lambda and action classes, DeferredAction among them, return the unit result through the opaque I1.t_2.a holder. Readers cannot tell what that value is. Each of them should return Kotlin's Unit.INSTANCE directly, so the return value is plain and consistent across the package.

DeferredAction.invoke switches on kind. Cases 0 and 2 call u1.t_2.V with the context and text, and case 1 and the default call u1.t_2.U. Every branch then returns I1.t_2.a. TodoLambda stores that same field in a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Writing Unit.INSTANCE says what it is. I could add a local constant or a helper instead, but the other lambdas in the package are getting the same direct replacement, and a separate alias would just rebuild the indirection I am trying to remove.

This class needs a kotlin.Unit import. The dispatch on kind stays as it is, and so does the return type, Object. Once all callers stop using I1.t_2.a, it still needs a check for remaining references. A test should run invoke with kinds 0, 1, 2 and some other value. It should check which of V or U is called and that the result is identical to Unit.INSTANCE.